The accept and cancel actions of the new-lesson dialog on the my-lessons screen read the screen state under a different type and field name than the view model stores, so the two paths disagree. Accepting should create a lesson with the typed title and hide the dialog; cancelling should just hide it.

In `ActionDispatchLambda`, case 6 (accept) casts `mutableState`'s value to `MainScreenViewState`. It clears the dialog flag through `copy` with mask 11, reads the title from `lessonNameInput`, calls `LessonManager.createLesson`, then `loadItems`. Case 7 (cancel) only clears the flag. `MainViewModel` now stores a single `MainViewState` in `_state`, with `mutableState` as another name for it. The dialog and list code also read that one type. So these two branches are the remaining places that cast to a different state type. I'll point both at `MainViewState` and read the title from `dialogText`. The other option is to keep the old type and convert between the two, but that would bring back the split I'm removing.

The `copy` mask stays 11. That is bits 1, 2 and 8, so both lists and `dialogText` come from the source, and `showAddDialog` takes the passed `false`. This ordering matters: the flag is cleared before the title is read back, so `dialogText` has to survive the copy. A test should check two things. Accepting hides the dialog and passes the typed title to `createLesson`. Cancelling hides the dialog and leaves the lists and text unchanged. Any other remaining references to the old state types probably still need a look.